When a parked-sale trigger plays its alert sound, the follow-up step that should release the sound's player afterwards is not handled, so it fails instead of cleaning up. Played alerts should free their sound player once finished, so repeated alerts do not leak players.

DeferredUiAction dispatches on kind. The service-desk kinds (5, 7, 8) mark the account's sync as requested, and any other kind falls to the default branch, which throws IllegalStateException saying the kind is not written. Kind 11 is the step scheduled from SoundLoadCompleteListener after an alert plays. It currently lands in that default branch, so the played sound's SoundPool is never released. DeviceDetachTask already handles kind 11 by releasing the SoundPool. Rather than duplicate that release logic here, I delegate: case 11 builds a DeviceDetachTask with the same target and kind and runs it, then returns. Kind 0 stays unwritten, so I adjust the class comment to say only kind 0 belongs elsewhere.

A test should publish a PARKSALE INSERT trigger with setting 946 on. It should wait for exactly one SoundPool to be made, then mark R.raw.confirmation_tone as loaded and check that the tone was played. Finally it idles the main looper past the delay, assumed from the test's comment to be five seconds, so the release runs without throwing.